The dp-to-pixel helper on AndroidUtils has a terse, abbreviation-style name, `dip2px`, that reads poorly next to the rest of our utility methods. It is called all over the UI code: the home banner cards, the plugin grid rows, and probably other places. We want it renamed to the clearer `dipToPx` and every caller moved to the new name in the same pass, so nothing is left calling the old one. This is a naming cleanup only. Margins, widths and row heights must come out exactly as they do today, and the banner and plugin layouts must look unchanged.

HomeBannerAdapter's onCreateViewHolder sizes each banner card in pixels. It takes 21dp and subtracts the shadow insets `margin_base_shadow_left` and `margin_base_shadow_right` to get the edge margins. The card width is the screen width minus both margins. Top and bottom margins are set to 0dp. Type 0 and type 2 cards take the computed edge margins. Type 2 and the other later cards get a -9dp left margin so that neighbouring shadows overlap. Every one of those dp values goes through `AndroidUtils.dip2px`. PluginAdapter uses the same helper for its 18dp side padding when it sets the row height.

The need is the helper's name, not its behaviour. I'm renaming it on AndroidUtils to `dipToPx` and updating every call site to match. The adapter's arithmetic stays as it is, including the odd 0dp conversions for top, bottom and right margins. Swapping those for a literal 0 would be a separate cleanup, and I want this pass to be a pure rename. I'm also not keeping a deprecated `dip2px` alias. An alias would let stray callers linger, whereas removing the old name makes the compiler point to any I miss.

I still need to search the whole project for remaining `dip2px` uses outside these two adapters. Reflection or string lookups would not fail at compile time, so they need a check too. Because only the name changes, I expect the math inside the helper to stay identical, negative inputs like -9 included. A small test should pin the conversion: 21dp at 3x density gives 63px, and 18dp gives 54px, which are the figures the code comments already rely on. It should also check that -9dp still gives a negative pixel value, and that the plugin row height works out to 324px on a 1080px-wide screen at 3x.